The game settings group the Nine Men's Morris options (who moves first, flying, and the "don't show again" flags for the placement and flying alerts) under a sub-object named `moveState`. Ludo options sit under a similarly vague name. These names do not say which game the options belong to, so readers have trouble finding the right settings. The per-game groups should be named after their games.

In AiPlayer, three spots read Morris options through `gameProgress.settings.moveState`. They are `movesFirst`, which picks the first player, `noFlyingForm`, which decides whether the flying alert 6025 is sent, and `noPlacementForm`, which decides whether the placement-over alert 6020 is sent. The field is being renamed to `morris`, and Ludo's `boardState` becomes `ludo`. Once the settings class changes, every caller has to move with it or the build breaks. That includes DifficultyScreen, StatusScreen, GameForm, MorrisBoard, MorrisSearch, LudoGame and the MorrisTest assertions. Leaving a deprecated alias would keep two names for one state, so I am doing the plain rename instead.

Behaviour must not change. The conditions and the values compared stay exactly as they are. If settings are persisted, I probably need to check that field names play no part in serialization, so that saved preferences still load. The existing MorrisTest checks on `noPlacementForm` and on `flying` (turning flight off and on) should keep passing under the new path. That shows the alerts and the flying rule still read the same values.